The live audience store still uses the old logging and listener-registry conventions, while the other live stores (battle, like, live list) are moving to one shared shape. It gets its logger by name only, logs through an info-style call, and reaches into the weak listener registry through an older property name. This should be brought in line with the sibling stores, with file-backed logging tagged by the store's name and the same registry access. Store behaviour must not change: the same engine calls, the same state resets on leave, the same listener handling.

Today `LiveAudienceStoreImpl` builds its logger with `LoggerFactory.getLogger("LiveAudienceStoreImpl")` and writes every API trace through `logger.info(...)`. In `leaveRoom` it prunes garbage-collected listeners with `listeners.listenerRefs.removeAll(WeakRefClearedPredicate)`. The rest of the class is plain delegation to `TUIRoomEngine`: `getUserList` for the audience list, `changeUserRole` with MANAGER or GENERAL_USER, `kickRemoteUserOutOfRoom`, and `disableSendingMessageByAdmin`. Each of these wraps the caller's handler in a callback object.

The need comes from the shared helpers changing underneath all the stores. In `BattleStoreImpl` the logger type moves from `LiveKitLogger` to `LiveLogger`. Loggers are now made with `LoggerFactory.createLogger(tag, "file", tag)`. Messages go through `log(level, message)`, and the old info and error calls become `log(0, …)` and `log(2, …)`. The registry is read through `listeners`, which `LikeStoreImpl` already uses. This store is written against the old shapes, so it has to follow. Otherwise it probably stops compiling, or at least logs in a different place from its siblings.

I'm following exactly the pattern used in `BattleStoreImpl` and `LiveListStoreImpl`. The logger is `createLogger("LiveAudienceStoreImpl", "file", "LiveAudienceStoreImpl")`, so the tag and the file name match the class name, as in the other stores. Every former `info` call becomes `log(0, …)`. This store has no error-path logging, so only level 0 is needed here. Level 0 is probably the info equivalent, judging by how `LiveListStoreImpl` maps its calls. I could add a small wrapper with `info`-style helpers to limit churn. But the other stores call `log(level, …)` directly, and a private shim in one class would just drift again. The message text stays as it is, including the parameters each method prints, so existing log searches keep working.

Behaviour has to stay identical, which matters most in `leaveRoom`. Both `audienceListFlow` and `audienceCountFlow` are still reset to an empty list and 0 before `roomEngine.removeObserver(observer)`. Pruning still removes only cleared weak references, and live listeners stay registered across leave and re-enter. Renaming the registry property must not turn that into a full clear. `beforeEnterRoom` still adds the observer, and `afterEnterRoom` still calls `fetchAudienceList(null)`. In `setAdministrator` and `revokeAdministrator` I'm touching only the log lines. The comment there about revoking belongs to the existing code paths, which stay unchanged.

Beyond this file, everything that referenced `listenerRefs` or the old logger factory has to move together. The battle, like and live-list stores are already on that path. Other callers, such as any remaining `LogHelper.debug` users or code importing `LiveKitLogger`, still need a look across the project. The `WeakListenerRegistry` and `LoggerFactory` definitions themselves have to expose `listeners` and `createLogger` with the signatures used here. I should confirm that before relying on them.

A test should check behaviour, not log output. After `leaveRoom`, `liveAudienceState` should show an empty list and a count of 0. A listener that is still strongly held should remain registered and keep receiving events after re-entering. A listener whose reference has been cleared should be gone. The engine calls should be unchanged: `setAdministrator` passes `Role.MANAGER`, and `revokeAdministrator` passes `Role.GENERAL_USER`. It would also help to check that constructing the store with a liveID creates the logger without throwing, since logger creation now takes a file-target argument.